The record-lists job test no longer matches how orders work. An unpaid find-owner order now stays private: it shows in its author's own orders, is closed to others, and does not notify the owner. The test still posts another user's order without paying it and expects it under 抢单记录. It also never checks that my own unpaid order is listed as unpaid, that a move-car record carries its plate, or that tapping a move-car row opens that request's detail. The test should cover all of this so the record screens stay correct.

Right now the test's `records` helper taps a tab row under 我的, follows to the `PublicAct` list page, checks the action-bar title, waits for the rows, and checks that the first row's `tv_home_item_content` matches the first item. It then returns only the `RecyclerArrayAdapter`. A companion `content` helper reads `Topic.content` from that adapter. This is enough for asserting text. It is not enough for tapping a row, because the page itself is lost once the helper returns.

The scenario sets up two orders. Mine is posted with paytype 1, fee 0 and total 10. The other user's is posted with paytype 2, fee 5 and total 15. Neither is paid. Orders are now stored unpaid unless paid, and an unpaid order is closed to others. The other file's comment says this directly: "in my orders only, closed to others, the owner not told". The other tests now switch to `paidOrder` for the same reason. Under that rule the other user's order would probably not be visible to me. So I could not have commented on it in a way that lands it in my 抢单记录 with paystatus "3", and the test would fail.

To fix it, I keep the other user's `submit_post_find_car` call exactly as it is, fee 5 and total 15 included. I wrap it in `MsgFindSteps.pay`, passing the `orderno` from the response's `result` and the amount 15. I use `pay` rather than `paidOrder` because `paidOrder` takes only a token, a plate and a content. It probably fixes its own amounts, and I want to keep this order's distinct fee and pay type. My own order stays unpaid on purpose. That gives a real check that 我的订单 lists an unpaid order with paystatus "1", next to the grabbed order's "3".

Then I change `records` to return the `PublicAct`, and I replace `content` with an `item(page, i)` helper. `item` fetches the `Topic` from the `ry_topic_list` adapter on that page. Returning the page lets the move-car check go further. I assert that the record's `carname` is "京M" plus the suffix. Then I click row 0 and follow to `TopicDetailActivity`. The other three tabs keep their current assertions, rewritten through `item(...)`, and 我的订单 also gains a check that its paystatus is "1".

The detail screen loads on its own, so I can't assert straight after the follow. I wait until row 0 of `ry_topic_comment`, the header that holds the request itself, shows "麻烦挪一下车" in its `tv_home_item_content`. Asserting immediately would be flaky, and so would checking the comment list's count instead of the header text. After the detail check I call `records` again from `main` for the remaining tabs. I have to make sure that still works when the detail and earlier list pages were opened on top. Presumably `follow` resolves the next started activity from the given one, so tapping from `main` again should be fine, but it is worth confirming.

The imports need `MsgFindSteps.pay` and `TopicDetailActivity`. What the test must pin down is the split between paid and unpaid. My unpaid order appears only in my orders, marked "1". The paid order from someone else, once I comment on it, appears in my grab list, marked "3". A move-car record shows its plate and opens the right request.